EKYCActivity no longer builds against the current activity base class and shared libraries. BaseActivity is no longer generic over a binding and view-model type. It expects a view-model provider and a content-view hook that differ from what the activity overrides. The old alert-dialog helper is gone. The binding and contract imports point to packages that are no longer there. The activity should compile again and keep working exactly as it does now. It should still prompt the user before starting eKYC, start verification when they allow it, and finish when they cancel.

EKYCActivity still extends BaseActivity<ActivityEKYCBinding, EKYCCompletionViewModel>. It overrides a viewModel property and provideRootView, and it calls displayAlertDialog with title, message, positiveButton/negativeButton and positiveAction/negativeAction. It imports ActivityEKYCBinding from an ekycbinding package and also imports common.EKYCContract. Other activities such as SearchActivity and ManagePaymentActivity already extend a non-generic BaseActivity(). The SearchActivity migration declares a plain viewModel, exposes it through an override of provideViewModel, and supplies its root through createContentView. I'm following that same shape here rather than inventing a different one, so the base class sees one consistent contract.

For EKYCActivity, that means dropping the type parameters and keeping viewModel as a Koin-backed `by viewModel()` property. provideViewModel returns it, and createContentView returns binding.root. The binding comes from the module's generated com.galvara.ekyc.databinding package. The EKYCContract import is apparently unused, so it goes. The dialog moves to displayConfirmationDialog with the renamed parameters description, confirmButtonText, cancelButtonText, positiveCb and negativeCb. The string resources and both callbacks stay the same: allow runs startEkycVerification(payload), and cancel calls finish(). I also add an else branch to the when over the action, presumably because it is now used as an expression or the action's type is no longer sealed enough for the compiler. Unknown actions keep being ignored, so nothing changes in behaviour.

The edge to watch is the lazily inflated binding. createContentView must still be the first thing that touches it on the main thread, and LazyThreadSafetyMode.NONE relies on that. The result launcher also stays a property initializer. A test should confirm two things for a StartEKYCSession action. The confirmation dialog shows the eKYC title and message. Confirming launches verification with the same payload, and cancelling finishes the activity. Non-eKYC actions should remain no-ops.